The device-locating screens no longer build against the current helpers. The launch-options class they import is going away, and the notification permission dialog's callback may now deliver a nullable answer. Listener classes written in Java also need to start the notification check and the exact-alarm permission flow from outside the fragment, which they cannot do today. The screens should compile again and behave as before, with a dismissed dialog doing nothing.

Today the shared base fragment imports `options.LaunchOptions` and passes `LaunchOptions.defaultOptions()` when it opens the notification channel settings through `settingsLauncher`. It also treats the `PermissionInfoDialog` callback value as a plain Boolean in `if (it)`. Other screens are moving off `LaunchOptions` too: some call `launch(intent)` with no options, and others use `OptionsHelper`. Here I will use the single-argument `launch(intent)`, as the clean and auto-scan screens do. The dialog callback probably hands back a nullable Boolean now, so I will write `it == true`. That way only an explicit positive answer opens settings, and a null or negative answer falls through without doing anything.

The other need is access from outside. `checkNotificationPermission` is protected, and `sendActionExactAlarm` cannot be reached from the Java click listeners. I will make `checkNotificationPermission` public. I will add a thin public wrapper that forwards a callback to `sendActionExactAlarm`, plus a `@JvmStatic` companion entry that takes a fragment and calls `sendActionExactAlarm()` with no arguments. That no-argument call relies on `sendActionExactAlarm` having a default for its callback, and I still need to check its declaration. These additions only forward calls, so the permission logic stays in one place instead of being copied into the listeners.

A test should check three things. A positive dialog answer still launches the channel settings intent on Android O and above. A null or false answer launches nothing. And the static entry point reaches the same exact-alarm flow as the instance wrapper.